When someone edits a report profile and unticks "use default" for a model type such as process models, that type is supposed to start from a copy of the default layout, fields and field settings included. The step types that the contents list are one such setting. Nothing checks today that the saved profile keeps those settings in the copy. If they are dropped, users silently get a different report than the default they started from. I want an integration check that the copied layout, once saved, matches the default layout exactly except for its model type.

The report integration tests already open a repository, create a profile through the `PublishService` and publish it, then check the PDF or image output. None of them look at how the profile editor's settings are stored. Copying the default layout to a specific model type therefore has no coverage. A copy that keeps the field list but loses field-level settings, such as which step types a contents field lists, would pass every existing test. I want a test that pins the copy itself.

The settings objects live inside the report bundle: the service's `loadSettings(PublishProfile)`, and `LayoutsPart` with its model layouts. The test cannot compile against them, so I will reach them by reflection. I make `loadSettings` accessible, load `LayoutsPart` through the service's class loader, and walk through `getPart`, `getModelsLayouts`, `getLayouts` and `addLayout` with a small `call` helper. The helper picks the first public method whose name and parameter count match. That is simpler than resolving parameter types, but it would pick wrongly if one of these names had two overloads with the same count. That still needs a look. Passing the first entry of `getLayouts` to `addLayout` for "PROCESS_MODEL" is meant to do what unticking "use default" does. I am assuming index 0 is the default ("ANY") layout, and the comparison later fails loudly if it is not.

I could check the result by publishing a PDF and searching its text, but that only shows settings that happen to change the visible output, and only indirectly. Comparing the saved profile data is stricter. `toProfileData` returns a zip. I read its first entry as UTF-8 XML, cut out the `model-layout` element for each type, and assert that the default layout with "ANY" swapped for "PROCESS_MODEL" equals the process-model layout. Every field and every attribute then has to survive the copy.

The edge cases come from string handling. `modelLayout` cuts from the opening tag to the first closing `</model-layout>` after it, which is fine as long as model layouts do not nest. The "ANY" replacement touches every quoted "ANY" in the default layout, not just the type attribute. If a field setting also used that exact value, it would be rewritten too and could mask a difference. The helper asserts that each type is present and puts the whole XML in the message, so a missing layout is easy to read. The test also assumes the settings XML is the zip's first entry.

Beyond the new test, these helpers and two imports, `Method` and `PublishProfile`, nothing else changes in this test class. If the test shows that the copy loses settings, the fix is probably in how `LayoutsPart` or the model layouts copy a layout on `addLayout`, and that code still needs a look.